The SDK's server endpoints are hard-coded as literal URLs across many classes, and the hosts even differ between call sites. The payment page has its WeChat Pay and Alipay addresses inline. Each endpoint should be defined once so that retargeting the backend is a single, consistent edit.

In PayPage, requestPayOrder posts to an inline WeChat Pay URL. The Alipay path builds paySrc by appending "?" and the encoded parameters to another inline URL before handing it to AlipayOpenTask. The same scattering exists for the auth endpoint, which appears in login, registration, SMS, bind-phone, password recovery, notice and reporting code, and for the user-center page. Those literals disagree on the host. Whichever one is correct, a deployment change has to find every copy.

I am adding WXPAY_URL and ALIPAY_URL to SdkConfig and using them here. Auth callers move to AUTH_URL and the user center to UCENTER_URL. The auth literals carry a version query, so AUTH_URL presumably needs to keep it. The Alipay base must not already contain "?", because I still append one. The user-center literal also drops its query from the base, and String.format now runs on the concatenation. Classes that do not yet import SdkConfig need the import. A test should check that each request goes to the configured constant and that the Alipay URL has exactly one "?".